The UI code refers to `BaseActivity` under the import alias `MdActivity`, so readers and searches for `BaseActivity` miss these uses. Every fragment should name the class by its real name, and nothing should change in behaviour, including page tracking when the profile/menu page is selected.

Right now `ProfileFragment` imports `mobi.zalmerix.smax.ui.BaseActivity as MdActivity`. In `onMessageEvent` it calls `MdActivity.trackPageView(getAppInstance(), "menu", "menu")` when `event.page == 0` and `activity != null`. The alias adds nothing. It only hides which class is meant. It is also repeated across `BaseFragment`, `ChatListMenuFragment`, the smax list fragments and `MatchesFragment`, so the cleanup should happen everywhere at once. Renaming the class itself to `MdActivity` would touch far more code, so I drop the alias instead.

This fragment probably sits in the same package as `BaseActivity`, since it uses `BaseFragment` and `MainActivity` without visible imports. So I can delete the aliased import outright and not replace it. Fragments in other packages switch to a plain import. The call, its arguments and its guard stay exactly as they are. A test should confirm the project compiles and that a `PageSelectedEvent` with page 0 still records the "menu"/"menu" page view.